The save handler for the health profile edit page is hard to read. It builds two parallel lists, one of field names and one of values, and matches them by position, yet they are called arrayList and arrayList2. Around them sit strArr, str, and temporaries like myHealthProfileDetailEditPage2 that only alias this.page. Anyone checking that names and values still line up has to work out what each variable means first. The code should say what it holds, with the request that gets sent and the attachment-id handling left exactly as they are.

The click handler in SaveClickListener does several jobs once validation passes. It walks the attachments from attachmentUploadView, appending each attachment id and a comma to page.unusedText and keeping the last download URL as identificationImagePath. It trims the trailing separator with StringUtils2.substringBetween. It then builds a list of field names and a list of values and posts both as string arrays through CachedApiService with a SaveProfileResponseListener. The logic is fine. The trouble is that none of the names say anything: arrayList is the field names, arrayList2 is the values, strArr is the names copied into an array, and str is the attachment-id string that defaults to "0".

This matters because of the existing comment: names and values are matched by position, and nothing checks that they have the same length. The only way to catch a mismatch is to read both lists side by side. With the names arrayList and arrayList2, the comment has to refer to "arrayList2" by name, and a reader has to keep track of which list is which. I'll rename them to names and values, rename strArr to nameArray and str to attachmentIds, and change the declaration near the top of the method from arrayList to names. That declaration sits outside the block where the list is filled, so both places must change together. The comment then reads naturally as "values must stay in the same order".

The aliases myHealthProfileDetailEditPage and myHealthProfileDetailEditPage2 just hold this.page. I'll drop them and write this.page.unusedText directly. The first alias is created fresh each pass of the loop, so inlining it changes nothing. this.page is a field that isn't reassigned in this block, so reading it again gives the same object, and the appends to unusedText behave exactly as before.

I considered going further. The loop that copies names into nameArray could become names.toArray, and the two parallel lists could become a single ordered map so a mismatch is impossible. Both are real improvements, but they change the structure and risk reordering fields that the server matches by position. This change should only rename. The raw ArrayList types, the explicit copy loop, and the (String) casts all stay as they are, so the strings sent and their order are unchanged.

Edge cases to keep: when there are no attachments, unusedText stays empty, identificationImagePath is set to "", and attachmentIds stays "0". When there are attachments, the trailing comma is trimmed only if unusedText is non-empty. The final argument 1 to post passes through unchanged. Nothing outside this method has to change for this rename. The sibling renames in MainParser (userSettings, entryIndex, dateHeader) and in NotificationSettingsAdapter (toggleHolder, simpleHolder) are the same kind of cleanup and don't touch this file.

A test should pin down the exact name array and value array given to CachedApiService.post for a filled-in form, including the order. It should cover the no-attachment case, where identificationResourceId is "0" and identificationImage is empty, and the multi-attachment case, where the ids come out comma-joined with no trailing comma and the last attachment's URL is used. It should also check that both arrays have the same length, since that is the invariant the new names make easier to see.